In the header form of the Alrorex transfer screen, the field that shows the current selection, next to the third button, is laid out too narrow. Its contents get cut off or are hard to read. It should be wide enough to show the selection comfortably.

In the header panel formZaglavlje, the odabrano TextControl sits at grid column 3, row 0, and spans two columns. It uses HORIZONTAL fill, but its weightx is 0 and its internal padding is 0. Horizontal fill only stretches the field to its cell, and the cell has nothing pushing it wider than the component's preferred size. The field probably ends up at whatever small width TextControl reports, so the selected text is clipped.

The smallest targeted fix is to give the constraint an ipadx of 60. That raises the field's minimum and preferred width without changing how the rest of the row shares extra space. I could set a nonzero weightx instead, but that would hand the field all the leftover space, pull the later header controls sideways and reflow the row. Setting a preferred size directly would fight the layout manager. Nothing else needs to change. A check should confirm the field renders about 60 pixels wider and that the following date control still lines up.